The language picker's adapter is hard to read. In onBindViewHolder the list element sits in a variable vaguely named obj. In onCreateViewHolder the inflated row is held as a plain Object and then cast back to View before the holder is built. This is a readability cleanup only: the screen must still show and check language rows exactly as it does today.

Right now onBindViewHolder fetches dataList.get(position) into obj, null-checks it, and casts it to LanguageItem. onCreateViewHolder stores the result of LayoutInflater.inflate(R.layout.item_language, viewGroup, false) in an Object, runs checkNotNullExpressionValue on it, casts it to View when building LanguageViewHolder, and passes that through a temporary before returning. Since inflate already returns a View, the Object type and the cast add nothing. I'll rename obj to element, type the inflated row as View, and return new LanguageViewHolder(inflate) directly. I'm keeping the null checks, the LanguageItem cast, the attachToRoot false argument and the selection comparison, so behaviour stays the same. The LanguageItem cast stays because dataList's element type probably isn't declared.

The coroutine, click listener and runnable for this screen get the same kind of cleanup: descriptive names, dropped unused locals, and View.GONE in place of the bare 8. A test only needs to check that rows still inflate, bind, and mark the item matching selectedLanguage as checked.